Many tests tap buttons by calling performClick directly. That fires even when a button is hidden or disabled, which a user could never do. Every tap in the tests, including taps on dialog, list-row and fragment views, should first check that the view is shown and enabled, so the tests only pass for interactions a real user can perform.

Today AppTest has click(activity, id), and it checks that the view is shown and enabled. That check only works for views found by id on an Activity, because the helper uses the activity to look up the view and its resource entry name for the assertion messages. Dialog buttons, RecyclerView rows and fragment views are not reached through an activity by id, so tests in RewardJobs, WalletScreens, VipPlanTest, TeamTest and LaunchTest call performClick themselves and skip the check. Some of them also do this on activities, where they could already use click.

I'll make the reachability check take a View instead of an activity and id, and add a protected tap(View) that checks and then clicks. click and type will look up the view and hand it on. This means the message can no longer use the resource entry name, so it will print the view itself. That is less tidy but works for any view. Every direct performClick in the subclasses will then go through click or tap. A null lookup would now fail inside the check, where before it failed at the performClick call. After this, hidden buttons such as the dialog's "no" button can no longer be tapped without the test failing.